The test comments in PrivateInfoActivityTest open with "Job 25" labels that refer to an internal work breakdown readers can't look up. The comments should describe only the behaviour under test, so they stay meaningful on their own, without outside context.

In PrivateInfoActivityTest, the class Javadoc starts with "Job 25 (profile half):" and the Javadoc on sexChangesOnceAndTheNextIsRefusedByTheCount starts with "Job 25, sex:". Neither prefix says anything about what is checked. The rest of each comment already does that: the drawer, the add tile offering the photo picker, the upload through /moment/sign, the sex change the server counts. The prefix is just a pointer into some outside plan. I keep the descriptive text as it is and drop only the label, capitalising the first word that is left ("On the profile screen…", "Sex: …").

This is a change to comments only, so test behaviour stays the same and needs no new assertion. The same kind of prefix probably appears in other test files. Those need a look so the wording ends up consistent across the suite. I would search for "Job " across the tests and not try to rewrite the comments more broadly.